The Px binding tests still check a separate container JavaScript build, `hx:HxContainerJsBuild`, which the hx module should no longer register or depend on. While the module drops it, the Px binding and widget view classes should also report their own Niagara types rather than their parent view's type. The test suite should keep covering the Px binding behaviour, with nothing referring to the retired build.

PxBindingsTest currently ends with containerJsBuildNamesItsScriptAndTheBuildItNeeds. It loads `hx:HxContainerJsBuild` through Sys.getType, casts it to BJsBuild and checks three things: the module name "hxContainer", the single file ord for hxContainer.built.min.js, and a dependency on BWebEditorsJsBuild.TYPE. Once the module stops declaring that type, Sys.getType cannot resolve it and the test fails. I drop the whole test rather than rewriting it against some other build, because nothing is left for it to describe. With it go the imports only it used: assertArrayEquals, BWebEditorsJsBuild, BOrd, Type and BJsBuild. Sys and BComponent stay, since the other tests still use them. The posting tests, such as the one that sends date and time for s11 and s12 and compares the result with `fixed`, stay as they are.

Separately, BHxPxBinding and BHxPxWidget each declare a static TYPE but do not override getType(), so their instances probably report BHxView's type. I add a getType() returning TYPE to each one. The registration in the module's descriptor and any page that loads the container script still need a look, so that no ord refers to the build after it is removed.